The first time someone opens a free-chat conversation's settings, a step-by-step guide appears with a tip and a 下一步 button. On an ordinary phone-sized screen that button has to be fully on screen, and a real tap on it has to move the guide to its next tip. Today nothing checks either of these. The guide could sit partly below the screen or fail to respond to a finger, and no test would notice. Add coverage for a typical phone size so that a guide people cannot get through is caught.

The settings tests today cover that the chosen accent and background are kept and used, for example that the talk_setting view's background comes from R.mipmap.talk_setting_black. Nothing covers the first-visit guide. What I want pinned down is what a person actually experiences. The guide's 下一步 button (guide_button) must lie within the window, and touching it must advance the tip in guide_tip_text. Whether the current layout already passes on a small screen still needs a look. The test decides that.

I pin the screen with @Config(qualifiers = "w360dp-h740dp") so the check runs at a common phone size and not at whatever the default is. I sign in a fresh number through TalkTestSupport.signIn and open TalkSettingActivity with the SCENARIO_FREE_CHAT extra, so this is a first visit. The guide probably appears after the screen is set up, not at once, so I wait with await until guide_button exists and isShown. I don't assert straight away. For position, I take getLocationInWindow and require the button's bottom edge, at[1] plus its height, to be no greater than the decor view's height.

I deliberately avoid performClick on the button. That call would succeed even if an overlay swallowed touches, or if the button were off screen. Instead I build a MotionEvent down and up at the button's centre and send both through the decor view's dispatchTouchEvent, so the event reaches the button the way a finger's touch would. After the tap I wait until the tip text differs from the first text and the tip is still shown. That way the test passes only if the guide moves on to a visible next step, not if it disappears or does nothing.